The hidden-items screens build their lists on base adapter and view holder classes that come from several different packages. Some classes use the ones in recycler, some use app.recycler, and some use app.list. The item click and long-click listeners expect one specific pair, but the adapters and view holders they are handed extend others. These mismatches keep the code from lining up and from compiling cleanly. I want every adapter, view holder and item listener here to share one common base adapter and view holder pair. Click and long-click behaviour must stay exactly as it is today.

ItemClickListener stores an owner typed as recycler.AppListAdapter, a BaseModel and a holder typed as recycler.BaseViewHolder, plus an int kind. On each click it switches on kind and casts the pieces it needs. Kinds 0 and 1 are CachedFileModel rows in HiddenItemAdapter. Kinds 2 and 3 are FileModel rows in HiddenItemAdapter. Kinds 4 to 11 are MediaAdapter rows. Every other value is an IconModel row in MultiTypeAdapter. Each case casts the holder to its concrete class, such as ImageViewHolder, FolderHolder or MediaItemHolder, and assigns it back to a local of the base holder type. It reads getItemPosition() at click time rather than at bind time. ItemLongClickListener follows the same layout.

The trouble is that the base types are not unified. MultiTypeAdapter extends app.recycler.AppListAdapter and FolderListAdapter extends app.list.AppListAdapter, while these listeners and ImageViewHolder use the recycler package. A statement like "BaseViewHolder viewHolder = (ImageViewHolder) holder" only compiles if ImageViewHolder really is that BaseViewHolder. Likewise, casting owner to HiddenItemAdapter or MediaAdapter needs those adapters to sit under the declared owner type. With three parallel hierarchies, that does not hold across the board.

My plan is to settle on the single pair b1.y_2 (adapter) and b1.X_2 (view holder). The names are unclear, but this is the pair I am moving everything onto. I will retype the owner and holder fields, the constructor parameters, the locals in onClick and each per-case viewHolder local. I will write the types fully qualified and drop the old imports, so no leftover import of another AppListAdapter or BaseViewHolder can shadow them.

I considered two alternatives. Typing the fields as Object would hide the split rather than fix it. Keeping one listener per hierarchy would duplicate a dozen-case switch twice over. Moving every participant onto one base pair is less code and makes the casts meaningful again.

The same move has to happen elsewhere:
- ItemLongClickListener gets the identical retyping.
- MultiTypeAdapter and FolderListAdapter must extend b1.y_2, and their onBindViewHolder and onCreateViewHolder signatures must take and return b1.X_2.
- ImageViewHolder must extend b1.X_2.
- FolderListAdapter's context type moves from ActivityContext to ToolbarActivity in the same pass.
- Every other holder named in the switch, from DetailViewHolder through MediaItemHolder, presumably has to extend b1.X_2 too.
- HiddenItemAdapter and MediaAdapter probably have to extend b1.y_2, or the casts from owner will not compile.

I still need to check that b1.X_2 provides getItemPosition(), and that every call site constructing these listeners passes the new types. The constructor signature changes, so any caller still holding an old AppListAdapter will break.

The switch logic itself should not change. The selection flips stay as they are: cached.exists ^= true for kinds 0 and 1, and fileModel.selected ^= true for kinds 2 and 3. MediaAdapter.handleItemClick still receives adapter.onItemClick. Long click still returns true. As the constructor comment says, nothing validates the kind against the actual owner or holder, so a mismatch still only shows up as a ClassCastException on first click.

A test should cover each kind:
- A click routes to the right adapter path.
- The position passed along is the holder's position when the click happens, not when the row was bound.
- The selection flag toggles in selection mode for kinds 0 to 3.
- Long clicks invoke the intruder or note toggle and return true.
- A listener built with a mismatched holder throws ClassCastException when clicked.